ComposableDispatcher2 does not compile as a Java class. Its constructor assigns fields before calling super(2), and it stores its modifier as app.core.Modifier2 while the code around it now passes and expects e1.q_2. It should build cleanly and keep routing each kind to the correct composable with the same flags as before.

Right now the constructor writes kind, modifier, changedFlags and defaultFlags and only then calls super(2). Java needs the superclass constructor call to be the first statement, so the class will not compile. The modifier field, the constructor parameter and the local variable in renderContent are all typed app.core.Modifier2. Related classes such as TimedLabelComposable and LabeledTextComposable are moving to e1.q_2 for the same role. I will move super(2) to the top and retype all three places to e1.q_2. Only changing the type where the value is handed to the callee would leave the stored type and the constructor signature out of step with what callers pass.

The doc comment warns about a trap. The parameter order is changedFlags, defaultFlags, kind, modifier, while the fields are declared with kind first. I leave that order alone, because reordering it would quietly break existing call sites. Callers that construct ComposableDispatcher2 probably need a look so that they pass e1.q_2 values. A test should build the dispatcher with distinct flag values and check that each field holds the argument from the matching position. It should also check that each kind from 0 to 4 still reaches its composable.